When application startup fails partway, the failure is only printed and startup carries on as if it had succeeded, possibly leaving the main frame unset. The failure should instead reach the startup error handling, so the user sees the error dialog and startup stops cleanly.

Right now createApplication wraps its whole body in a try/catch that only calls printStackTrace, and it returns true whatever happens. The caller, after showing the splash, calls createApplication and then createApplicationDone inside its own try/catch. That outer handler never sees a failure from createApplication, so createApplicationDone still runs. The existing comment admits frame can be left null and that loggedIn has to guard against it.

I could delete the inner catch outright. Instead I rethrow from it and declare throws Exception on createApplication, which keeps the change small and leaves one obvious place to add cleanup later. Any other callers of createApplication probably need checking, since they will now have to handle the checked exception. A test should make a step inside createApplication fail and check that createApplicationDone is not reached and that the error dialog path runs. The null-frame guard in loggedIn probably stays as a safety net.